The curriculum progress presenter reports failed responses through its own error-code call, while other presenters now use the shared error-code method of the base view. Curriculum progress should report error status codes the same way, so every screen handles them through one contract.

Today CurriculumProgressPresenter has three response handlers. Each one sends an error-range status to view?.showErrorCode(response.code()). Two of them call hideActionLoading first. I want all three to pass the code to view?.showProgress(response.code()) instead. That matches StandaloneSurveyPresenter, and it matches FilterSubcategoryView, whose default showProgress(int code) shows an alert. The name is unclear for an error path, but the shared contract uses it, so I follow it. Keeping a screen-specific showErrorCode would bring back the split this work removes.

The success branch already calls showProgress(result), so I need to confirm Kotlin resolves the Int call to the error-code overload. The curriculum progress view probably needs showProgress(int) routed to its existing error display, and the implementing screen needs a look. The when blocks have no else branch, so codes in neither range are still ignored. A test should check that an error response calls showProgress with the status code, that hideActionLoading comes first in the two action handlers, and that the success path is unchanged.